Drawable resource ids across the notification-center data classes and several shared classes are marked with a home-grown DrawableResId annotation, drawn from differently named local packages in different modules. Standard Android tooling probably does not recognise these, so passing something other than a drawable id goes unchecked. Every such marker should use the standard AndroidX annotations, so these fields, parameters and return values get proper resource-type checks consistently across modules.

In NotificationIcon, DrawableResId from the nullability package marks drawableIcon, overflowIcon and the int parameters of all three public constructors. Parallel copies in another package import the same-named annotation from an annotation package, and ImageLoader uses an annotations package, so the same idea lives in several local copies. These carry no meaning for Android lint, probably, which is the point of annotating resource ids in the first place. Swapping each for androidx.annotation.DrawableRes keeps the intent but makes it checkable. I do the same for neighbouring Nullable, NonNull and StyleRes imports where files still use the local packages, rather than maintaining or teaching tooling about the local ones.

The swap changes no runtime behaviour; the field defaults of -1 and the NO_OVERFLOW and NO_OVERFLOW_WITH_CIRCLE constants stay as they are. Those negative sentinels sit in fields now marked as drawable ids, so whether lint objects to them still needs a look. Each module needs the AndroidX annotation dependency available, and any leftover references to the old annotation classes still need a sweep before those classes can go. A build plus a lint pass should confirm everything compiles and that real misuse would now be reported.